When building the outgoing message's attachments, a failure partway through (for example, one bad attachment URI) throws out of the method. The temporary files already made for earlier attachments are then never released, because the caller never receives the list. They should be released, and the original error should still reach the caller.

Right now the method walks `filter.attachments`, resolves each `contentUri`, and sets up an `Attachment2` on the message, including its content id. Along the way it records any temporary files in `cleanups` and returns that list, so the caller can release them after sending. If any step inside the loop throws, the method exits before returning. The files recorded so far are then orphaned, because nothing else holds a reference to them.

I will wrap the whole loop in a try/catch. On any exception I hand each file in `cleanups` to `AppHelper.cacheFile`, which is probably the same release path the caller uses on the returned list. Then I rethrow the same exception object, with no wrapping, so callers see exactly the failure they see today. With Java's precise rethrow, `throw e` on a caught `Exception` should compile as long as the method's declared exceptions already cover what the body throws. I need to confirm that.

If the very first attachment fails, the list is empty and the cleanup does nothing. If `cacheFile` itself throws, it would mask the original error. That is worth a look. The parallel `ExchangeHelper` elsewhere gets the same guard, using its own `MailUtils.deleteFile`.

A test should make the second attachment fail. It should check that the first attachment's temp file goes through the cleanup and that the original exception still comes out.